In the transport permit list, records that lack a certificate number, used count or issuing authority show text such as "证书号：null" instead of a plain dash. Permits without a photo can also show a stale image from a recycled row, and tapping it opens the wrong permit's photo. Missing fields should display "-", and rows without a photo should show no image and not respond to taps.

In onBindViewHolder, the text fields are built as StrUtils.getDev("label" + value, "-"). Java turns a null getZsbh(), getYsycs() or getFzjg() into the literal "null", so the string passed to getDev is never empty and the "-" fallback probably never applies. The user sees "证书号：null" or "已使用次数：null次". The fix is to check each raw value for null first and show "-" when it is null. Otherwise the existing getDev call stays as it is, so a blank or otherwise unusual value still gets whatever handling getDev gives it. I prefer doing the check at the call site over changing StrUtils.getDev, because that helper is probably used elsewhere with different expectations.

The photo branch only acts when getXkz() and its getLj() are both non-null. There is no else branch, so a recycled ViewHolder keeps the previous row's image and its click listener, which opens the previous permit's photo. In the else case I clear the image with Glide.with(context).clear(ivPermitPhoto) and set the click listener to null. The Glide clear also cancels any load still pending from the old binding. A test should bind a permit with null fields and check that each TextView shows "-". It should then rebind a holder that had a photo with a permit that has no xkz, or an xkz whose lj is null, and check that the image is cleared and tapping does nothing.